The small helper classes that wrap the `LinkController` give their constructor property whatever name the author liked: `manager` in some, `service` or `flow` in others, and `target` for a `MessagePoller`. That makes the helpers harder to read and search. Someone tracing calls into the controller has to map each local name back to the same type. I want every helper that holds a `LinkController` to call it `controller`, and the poller holder to call its field `messagePoller`. Behaviour must stay exactly as it is. This is a readability cleanup only.

`ForegroundRefresh` holds the controller in a private `manager` property. It reads `manager.linkState.status`, the logger, the opt-out updater, the message poller, the event tracker, the screen presenter and the `initializing` flag, and it reads and writes `browserOpened`. Its sibling helpers do the same kind of delegation under other names. `LifecycleStopAction`, `ReconnectLambda`, `LaunchWorkerLambda` and `MainDispatchLambda` use `service`. `LinkingScreenCoroutine` and `ResultHandler` use `flow`. `ClearPendingStateAction`, `ForegroundEventCoroutine`, `LaunchRefreshAction` and `ConfigMapFunction` use `manager`. None of these names describes the type any better than `controller` does, and the mix makes it look as though the helpers hold different things.

A rename of the constructor property and every use is the whole fix. I could introduce a shared base class or an interface that holds the controller. That would change the class shapes and the supertypes, and some helpers already implement function types such as `() -> Unit` or `suspend (CoroutineScope) -> Unit`. A plain rename keeps every signature's types and the call order intact.

Most properties are private, so a call site that passes the controller positionally is unaffected. Two cases need more care. `ForegroundEventCoroutine` exposes `manager` as a public `val`, so any reader of `.manager` elsewhere has to move to `.controller`. Any caller that passes arguments by name, such as `manager =`, also breaks and needs a look across the project. Comments that mention the old name also need updating, for example the "runs later on manager.scope" note in `LaunchRefreshAction` and the `manager.config` note in `ConfigMapFunction`. Otherwise the comments point at an identifier that no longer exists. `LinkTaskRunner`'s `target` becomes `messagePoller`, which matches the `MessagePoller` type it wraps.

No logic changes. `ForegroundRefresh` still skips everything when the SDK is disabled, and it still returns before the status sync while a screen is shown or initialization runs. It still clears `browserOpened` before the post-linking fetch. Existing tests of these early returns and of the `link_failed` tracking on fetch failure should pass unchanged, and compiling the project is the main check. If any test constructs these helpers with named arguments, it needs the new names too.